Several master screens misbehave at their edges. Filtering the map by a skill that has no masters shows the "no more" toast but leaves the loading indicator spinning. When the special action on a master's detail screen fails at the server, for example when an order is confirmed a second time, the user should see the network-error toast and stay on the screen, not be sent on. Opening a master's certificates and then rotating or recreating the activity should keep the certificate list. Make these cases behave and cover each one with a regression test.

Today the map filter path reports an empty result with the no_more toast, but the loading state on HomeActivity apparently stays on. The empty branch probably returns before whatever code clears loading. To pin this down, I seed App with a Home whose only skill is id 99, which the test server should have no masters for. I open the map tab through home_bottom_1, wait for the first load to finish, and tap the first cell of map_filter_grid. I wait for the no_more toast and then assert that isLoading() is false. Checking after the toast matters, because checking earlier could pass before the request has even finished.

For the special menu on MasterActivity, the happy paths in these tests already check that a successful action starts HomeActivity on tab 2. The missing case is the failure branch. When the server rejects the call, the screen should show error_net and start nothing. I add two probes. One invokes MasterActivity for M1004 with 999 as the last argument, which is unlike the -1 used elsewhere and probably makes the request fail. The other reopens M1005 against the order that was just confirmed and presses menu_special again. In both I wait for the error_net toast and assert that nextStarted returns null. That assert guards against the code moving on whatever the result. I still need to check the real failure handling in the activity or fragment so that it stops early on an error.

Certificates are the third case. Today the test opens the master through openMaster, taps master_slogan_block and reads master_certs straight away, so it never exercises recreation. I build the activity through an ActivityController so I can call recreate() after the slogan tap. I then run the same checks on the new instance: four rows, with 电工证 at position 1. If the certificate fragment only keeps its data in memory and reloads nothing on restore, this fails. The fix probably belongs in how the fragment saves its state or reloads its list, and I still need to look at that. For this I invoke MasterActivity directly with -1, the way ShopTest's shop helper does, rather than through openMaster, because I need the controller.

The sibling tests move in the same direction, with recreation for dialogs, refresh keeping cart counts and null locations. So the ActivityController import and the Home model import fit a broader sweep of lifecycle and empty-data fixes. It is better to keep each new scenario inside the existing test where its setup already lives. That reuses the bound client and the confirmed order, and avoids copying the setup into new tests. The map filter case is the exception. It needs its own Home, so it gets its own test.

Edge cases to keep in mind: waitFor on the latest toast text can match a toast left over from earlier in the same test. In the M1005 probe I compare against error_net, which differs from the success_order_confirm toast that comes before it, so a stale toast cannot satisfy the wait.